The weather data model now exposes its daily forecast list under a new field name, and the background service still reads the old one. Its day/night check should keep working against the updated model, so the service compiles and stores the right daytime flag on each tick.

Right now the service sets `isDay` from the hour (6 up to, not including, 18). It then fetches `WeatherData` from `ApplicationManager`. If the data and its `dayList` are non-null and `getCurrentIndex()` is above -1 and below the list size, it replaces `isDay` with `CommonUtils.isDaytime` on that entry. The other call sites, such as the weather view, the trend panel and the fragment, are moving to `forecasts`, and elsewhere `isDaytime` is already given `DailyWeather2` entries from it. So this reference has to move as well, or the service falls out of step with the model.

I could keep a compatibility getter under the old name. But every other reader switches to the one field, so a second name for the same list only adds confusion. I'm changing only the field reads in the null check, the bounds check and the lookup, and the hour fallback and index rules stay exactly as they are. It probably still needs a look whether `getCurrentIndex` itself now works from the renamed list. A test should check two things. With a valid current index, `isDay` should follow `isDaytime` for that entry. With missing data, a null list, or an index of -1 or at least the size, it should fall back to the hour rule.